The network code still resolves the server host and other shared services through the old app-kit service bridge. We are moving to the kwai serviceloader component, so this factory has to get its host from the new bridge. Construction must still fail when no host comes back.

ApiServiceFactory builds its Retrofit in the constructor. It asks ServiceBridge.callMethod for the "service_host_method" key and forces the result with !!. The comment spells out the reason: the first getInstance call should fail rather than build a Retrofit with no base URL. The rest of the network module is moving to com.kwai.component.serviceloader.ServiceBridge. ComponentProvider now extends Func0 instead of ValueProvider, so host providers become keyed function services. The new bridge reaches keyed function services through callService(key). That makes callService the matching call, not getDefaultService, which the other files use for class-keyed lookups.

I keep the !! and the key string as they are, so a missing host still throws at construction. Before this builds, the import has to point at the new package. A test should check that a registered ComponentProvider's value reaches the Retrofit base URL, and that construction throws when no host is registered.